The face-verification callbacks in AlipayVerifier have meaningless numbered names: onSuccess3 on the verify listener, and onSuccess4/onError3 on the query listener. Callers can't tell which step a callback belongs to. The methods should get descriptive names that say whether they report a verify or a query outcome, with behaviour unchanged.

AlipayVerifyListener declares onSuccess3, onFailure and onCancel. onSuccess3 fires when resultStatus is "9000" and carries the bizNo. AlipayQueryListener declares onSuccess4, which gets the raw response, and onError3. queryBizResult and queryBizInfo call these directly, including the early error for an empty or null bizNo. The numbering has no meaning, and in activities that implement both listeners side by side, like QueryContractActivity, it is easy to mix them up. I'll rename them to onVerifySuccess, onQuerySuccess and onQueryError. onFailure and onCancel already read fine, so I'm leaving them alone.

This is a pure rename, but these are interface methods, so every anonymous implementation has to change with it. That means QueryContractActivity, IdentifyActivity, ForgetPasswordActivity, PhoneVerifyActivity, ArchiverQueryInfoActivity, probably other callers, plus the Javadoc and the comments that mention the old names. A missed implementer shows up as a compile error, since the old names would no longer implement the interface method. If an @Override annotation were missing, a missed one would still be a compile error, since the anonymous class would not implement the renamed method. A test should check that status "9000" still reaches onVerifySuccess, and that an empty bizNo still reaches onQueryError.